TrackOrderViewModel, like the other screen ViewModels, cannot be obtained through Hilt's ViewModel factory because its Hilt module never registers it in the ViewModel map. The screen should get its injected ViewModel from the default Hilt factory, the way every other Hilt ViewModel does.

TrackOrderViewModel_HiltModules has a nested abstract BindsModule. Its only content is a private constructor, so it contributes nothing to the graph. Hilt's ViewModel factory looks up ViewModels in a map keyed by the fully qualified class name and marked with @HiltViewModelMap. Nothing puts TrackOrderViewModel into that map, so the lookup probably fails when the screen asks for it. I will add an abstract @Binds @IntoMap method with @StringKey("com.store.ui.ordertrack.TrackOrderViewModel") and @HiltViewModelMap that binds TrackOrderViewModel to ViewModel, and add the imports it needs.

The key string has to match the class name exactly, or the factory will not find the entry. This file's @InstallIn value needs a look. For MainViewModel, TagProductsViewModel and AddressListViewModel, the BindsModule moves from ActivityRetainedComponent to ViewModelComponent. The map binding is only visible in the component where the factory reads it. A test should open the screen and check that a TrackOrderViewModel instance comes back from the Hilt factory.